The load callbacks for the music, document and media screens reach into each activity's data binding through explicit casts to the concrete binding class, along with an import just for that. The activities already know their binding type, so the casts are redundant clutter. Make these accesses read directly.

In the music callback, the code checks whether the loaded list is non-null and non-empty. If so, it hands the list to the adapter, shows rvList and hides noDataView. Otherwise it does the reverse. Every binding access is written as a cast of activity.mDataBinding to ActivityMusicBinding, and that import exists only for the cast. Activities such as DocumentActivity declare themselves as BaseAc<ActivityDocumentBinding>. MusicActivity probably follows the same pattern, which would make mDataBinding already typed as ActivityMusicBinding, so the cast is noise. I still need to confirm that MusicActivity's generic parameter really is ActivityMusicBinding, or the field accesses will not compile.

I'll drop the casts and the now-unused import and leave the branch logic and the visibility constants exactly as they are. The same cleanup applies to the document, image-and-video, media and contact callbacks, and to the activities' own initView code. Behaviour should not change. A test only needs to confirm that an empty list shows the no-data view and a non-empty list shows the list.